Calls to PoseidonRuntime's getService in the action rules still cast the result to the service type, even though the requested class already fixes that type. The casts are noisy and clutter every lookup. These call sites should read cleanly, with behaviour unchanged.

In ConfigurationResetSupportRule the listener registration looks up PStateManager twice, once to check that getStateListeners() does not already contain this rule and once to call addStateListener(this). Both lookups wrap the result in an explicit (PStateManager) cast. The same pattern appears throughout the rule classes: SCFReceiver, BTSHwModelService, PMMainController, UserInterface and others. Since getService is probably generic over the Class argument now, these casts are redundant and only add parentheses and noise.

I am dropping the casts rather than caching the service in a local variable. Caching would change the structure, and the goal here is a mechanical cleanup. The contains check must stay, because it keeps repeated model creation from registering the listener twice, and evaluation order is unaffected. Across the other rule files I will remove casts the same way and drop imports that become unused. A compile check should confirm the generic signature covers every call site. Existing rule tests should still show the listener is registered only once.